The license management UI mishandles several situations. A license the product does not recognise, one with no contributed feature behind it, can break the preference page's table instead of showing up as unknown. When importing a license over an existing file, dismissing the "Confirm Overwrite" question with Escape or the window's close button still overwrites the file. A selection made before the mouse has been over the table can flip a notification setting. I want unknown licenses shown clearly as unknown, overwrites to happen only on an explicit yes, and notification settings to change only through real user interaction.

Right now the table's providers read the feature id by calling getLicenseFeature().getLicenseFeatureId() on every row. A row built for an unrecognised license has a null feature, so that call throws while the table is being painted. The call is unconditional in LicenseTableViewerLabelProvider.getColorCode and in LicenseEnabledProvider, and ProductLabelProvider probably does the same. I am making each of them check for a null feature. For the product column, a null feature should produce the text "???" drawn in the system red colour. That marks the row as unknown without throwing and without inventing a product name. The id then becomes null, and the lookup in the enabled map just finds nothing, which is why the map-based lookups can stay as they are.

The overwrite question in ImportLicenseDialog probably treats any answer other than an explicit "no" as consent. Closing the question with Escape or the title-bar button returns a value that is neither yes nor no, so the import goes ahead. I want the opposite: only the consenting button continues, and every other outcome leaves the dialog open and the existing file alone. Comparing against the yes result is more robust than listing every way to say no, because there is more than one way to dismiss the question.

NotificationSelectionListener toggles the notification flag when the selection changes. A selection can also be set programmatically, or can arrive before the user has ever pointed at the table. In that case the listener should leave the map unchanged. The constructor takes the viewer, a number and the map. The 4 is probably the index of the notification column, but I will check that before relying on it.

Related fixes go into other files. LicenseUtils.copyLicense should succeed and leave the content alone when the source file is already in the target folder, instead of copying a file onto itself. LoggingHelper's format should add the throwable argument so stack traces reach the log. ActionButtonSelectionListener opens its error dialogs from inside a job's runnable, so those calls should go through Display.asyncExec to run on the UI thread.

In this UI test class I extend the existing label-provider test. One row with a null feature, passed to a ProductLabelProvider, must give "???" and the red system colour. Then a NotificationSelectionListener on a fresh TableViewer gets a selection event with no prior mouse movement, and the notifications map must still hold the feature as true. I pass the providers copies of the enabled map so that neither can change the shared fixture.

The dialog test is the trickiest. It creates ImportLicenseDialog with getLicensePath and getTargetPath overridden to point at temporary files, where a file with the same name already exists in the target. It opens the dialog without blocking and takes the default button as OK. The confirmation runs its own modal loop inside the OK handler, so I queue its handling with asyncExec before firing OK, and find the shell by its "Confirm Overwrite" title. In the first round the shell is just closed, and the dialog's shell must still exist afterwards. In the second round the first button in the question is pressed, which should be the consenting one, and the return code must be Window.OK.